The cache interfaces in app.cache still expose Fresco types directly: CloseableReference, MemoryTrimmable and Predicate. The rest of the cache code now works with its own handle and trim types. MemoryCache should use those same names so that implementations like ListenedMemoryCache and TrimmableMemoryCache type-check against it.

MemoryCache extends MemoryTrimmable. Its put and get take and return CloseableReference, and getSizeInBytes takes Fresco's Predicate. Everything around it is moving to wrapper types. BufferedSource wraps a CloseableReference and forwards clone, close, get and isValid to it. Trimmable and TrimType replace the trimming pair, and x3.Predicate replaces the Predicate. ListenedMemoryCache already overrides put and get with BufferedSource and trim with TrimType. TrimmableMemoryCache extends Trimmable. If the interface keeps the old signatures, those overrides no longer match and nothing compiles.

I could let implementations unwrap BufferedSource.ref at the boundary. But that would leave two reference types in the same contract. So I am changing the interface itself. I also need to fix the Javadoc link so it points at BufferedSource. Callers and the remaining implementations probably need a look. A null return from get still means a miss. A test should check that a put followed by get on a ListenedMemoryCache returns a valid BufferedSource, and that a missing key yields null.